The model classes in bot.touchkin.model, ResumeSession among them, mark their fields with unclear annotations, a_2 and c_2 from r5. That makes the JSON mapping hard to read and to maintain. Each field should carry the Gson expose and JSON-name annotations directly, with the same JSON keys as today, so readers can see how fields map.

ResumeSession marks subtitle, iconUrl and title with a_2 plus c_2 carrying the JSON key: "subtitle", "icon_url" and "title". From the pattern, a_2 probably plays the role of Gson's Expose, and c_2 that of SerializedName. The names themselves say nothing about their purpose. I want the real Gson annotations, com.google.gson.annotations.Expose and SerializedName, with each key string kept exactly as it is. Changing a key would break parsing, and SessionAdapter$Model is cached as JSON under keys like "a" through "d".

This is a naming cleanup that should not change behaviour. The Kotlin models keep their use-site targets: where @field: is present it stays, and where it is absent it stays absent. The same swap has to go into every model that imports from r5, and I still need to check whether anything else depends on r5.a_2 or r5.c_2. A round-trip test should check that ResumeSession turns "icon_url" into iconUrl, and that Expose-only serialization still includes all three fields.